The provider that builds the BCO destinations list view model, the `IBCODestinationsListViewModel` factory, still declares its `scheduler` input with the unclear type `rx.i.b`. The module and the sibling factories are moving to the real RxJava types, `CompositeSubscription` and RxRelay's `Relay`. Left as is, this provider expects a type the rest of the graph no longer offers, so the build or the dependency wiring breaks. This one provider should ask for the same `CompositeSubscription` the module and the other providers use, so the view model can be built again with everything else unchanged.

Today this factory holds a `Provider<rx.i.b>` in a field named `scheduler`. The constructor and the static `create` take the same type in the same position: third, after the module and `tripProviderService`. What `rx.i.b` is remains unclear. The injector for `BCOContextWidgetManager` refers to `rx.i.b_2` instead, so the old names are not even used consistently across the generated classes.

`BcoServicesModule` now imports `rx.subscriptions.CompositeSubscription` in place of `b_2`. `SingleTripSharedViewModelProvider` and the widget manager injector are being moved to `CompositeSubscription` as well. Dagger matches bindings by exact type. If this factory keeps the old type, it asks the graph for a key nobody provides, or it fails to compile against the module.

The fix is narrow. The field, the constructor parameter and the `create` parameter all change to `Provider<rx.subscriptions.CompositeSubscription>`. I use the fully qualified name, as the sibling factory does, instead of adding an import.

I am keeping the name `scheduler` even though it is misleading. The doc comment already says it is distinct from `schedulerProvider`, and both values reach the module, each in its own parameter. Renaming it would bring no functional gain, and the sibling factory keeps the same name.

Parameter order must stay exactly as it is. The comment says it matches `create()` and the field list. The asserts only check for null, so they would not catch a swapped argument. Nothing besides these three spots changes in this file.

Some things still need a look. I should confirm that the `get()` body passes `scheduler.get()` into the module's destinations list method, and that the method's parameter is now declared as `CompositeSubscription` too. The module's hunks only show the single-trip and multiple-trips methods being updated, so the destinations method needs checking. Every component that calls `DestinationsListViewModelProvider.create` must pass a `CompositeSubscription` provider, and I want no leftover `rx.i.b` or `rx.i.b_2` references anywhere.

A test should pin down a few things. The component should compile and resolve `IBCODestinationsListViewModel`. Calling `get()` should hand the module the very `CompositeSubscription` instance supplied to `create`. That instance should stay separate from whatever `schedulerProvider` yields.